ScreenLambda's restart lambda leaves variant 1 unhandled. That variant is the order position card, so its composable never gets re-invoked when it recomposes. The class comment still says variants 1 and 5 live in a separate "Rest" file, which is no longer accurate. Variant 1 should recompose the position card like the other variants do, and the comment should say where variant 5 is handled.

Today invoke switches on variant and re-calls each composable, every branch but variant 4 with updateChangedFlags(flags | 1). Variant 0 goes to DashboardBody, variant 2 to renderServiceEditor, and so on. Case 1 is not in the switch, and the comment sends readers to ScreenLambdaRest.java for variants 1 and 5. The position card's composable is now available in OrderPositionComposablesKt, so I can route case 1 straight to renderPositionCard. I'll import that class and cast the captured fields to what the function expects: primary is the OrderPosition, list and onClick are the two Long values, meta is the CurrencyMeta, content is a Function0, and then enabled. These field names don't match their roles, but the casts have to follow how the constructor stores the values, not what the fields are called. That storage probably still needs a check against the variant-1 constructor.

Variant 5 is different. It is the library's showChip/context-menu restart and belongs with the library halves, not in this switch. I'll only update the comment to point there rather than copy that code in. A test should recompose a position card and confirm that renderPositionCard receives the same arguments with flags | 1 and that case 1 no longer falls through to the default branch. Any leftover case-1 code in ScreenLambdaRest probably needs removing too.